A few sharing paths in the share screen fail quietly or crash. When a red-packet link (type "5") arrives with an empty content field, the title gets overwritten with that empty content, so the shared card has no title. Sharing a product to QQ does nothing at all when the product has no picture. Sharing a note image crashes the app when the image is not yet in the disk cache. Each case should instead produce a sensible share, or a clean "分享失败" message.

For WEB_LINK shares of type "5" (the gift red-packet case), the code moves webLinkInfo.content into title and clears content. The existing comment describes the intent: the shared text becomes the old content plus a trailing newline. This assumes content always holds something. If content is empty, the swap wipes out a valid title and leaves both fields blank. The fix is to add a check for empty content to the condition, in both places where the swap happens. Then an empty-content type-5 link keeps its original title and content. I do not want to drop the swap altogether, because the existing behaviour is correct when content is present.

In the QQ GOODS branch, share2QQ is only called when the intent carries a non-empty "good_picture". There is no else, so the user taps QQ and nothing happens. I add a fallback call that uses the share2QQ overload without an image URL and passes mGoodUrl, mGoodName, the description and myUMShareListener. That overload's exact signature still needs a check against ShareUtil. Note that getIntent() could in theory be null in the else path, but the other branches of this activity already call getIntent() freely.

For the note image, getMainFileCache().getResource(cacheKey) returns null when the image has not been cached to disk. The unconditional cast lets the null through and the getFile() call then throws. I guard against this: file becomes null when resource is null, and the existing "file doesn't exist" path now also covers a null file. That path shows the toast and finishes. Tests should cover four cases: type-5 with empty and with non-empty content, goods with no picture reaching QQ, and a note share with an uncached image showing the failure toast without crashing.